Calls that show the loading dialog or a short toast cast the activity to Context before passing it, for example DialogManager2.INSTANCE.showLoadingDialog((Context) activity) and AppUtils.showShortToast((Context) activity, ...). An activity already is a Context, so these casts add noise and suggest some conversion is needed when none is. The code verification screen should pass the activity straight through, and the same holds for the other screens that use this pattern, such as contact us, feedback, change password, trip history, customer support and referral. What the user sees must not change.

Today the code verification screen casts `activity` to `Context` everywhere it calls `DialogManager2.INSTANCE.showLoadingDialog` or `AppUtils.showShortToast`. That covers the SMS auto-fill path, the success and error handlers of `verificationCallback`, the resend-code handler, `requestResendCode`, and the manual submit after `validateCode()`. The same field goes uncast into `accountApi.verifyCode`, `sessionManager.navigateAfterVerification` and `AppUtils.isNetworkAvailable`, which tells me it is presumably typed as an Activity, and so already a Context. The cast has no effect. It reads as if the field were some other type.

My plan is to drop the cast at each of these call sites and pass `activity` directly. I am not wrapping the helpers or changing their signatures. The only thing that could make the cast matter is overload resolution. If `showShortToast` or `showLoadingDialog` has another overload that an Activity argument matches more specifically, removing the cast would switch which method runs. I still need to look at both helpers to confirm that each has a single variant taking a Context. A null `activity` behaves the same with or without the cast, so the existing `activity != null && getView() != null` guard in the error path keeps its meaning. The same edit applies to the other screens, including references like `this.activity`, `FeedbackActivity.this.activity` and `profileActivity`. Once the casts are gone, some files' imports of `android.content.Context` may be left unused, and I should check those.

No behaviour should change. The main check is that the project compiles after every call site is edited. Beyond that, a quick run through code verification is enough: submit a code, resend a code, and trigger an error. It should show the same loading dialog and toasts as before. A UI test that asserts on toast text for these flows would pin this down.